The attachment panel's voice recorder has no test coverage. When a user taps 录音 on the panel, a recorder dialog opens, and its status text and two buttons are supposed to say what each button does at each step: re-record and finish while recording, then re-record and upload once the take ends. The online player's 关闭 control should not appear on it. After upload the dialog should close, and the clip's tile should render its time-based name. I want a test that pins this flow down so regressions in the labels or the tile's drawing are caught.

Today the test class builds a panel only through `pick`, which hard-codes the `"file"` upload type. It sends the request through the `File` JavaScript bridge, waits for `attachmentContainer` to become visible, and idles the main looper for a second to check that the panel stays up. Then it clicks the file button and feeds back a picked file. Nothing in the class reaches the recorder, because the upload type sent to the bridge is always `["file"]`.

The clean move is to split that setup. A new `panel(server, source, style, streamKey)` does everything up to and including the visibility assertion, with the source spliced into the uploadType JSON. `pick` then calls `panel(server, "file", ...)` and keeps its button click and picker handling. That way both the file tests and a recorder test share one panel-opening path, instead of copying the bridge call and the visibility wait. I keep `pick`'s signature unchanged so the existing tests don't move.

For the recorder test, I pass `"record"` as the source and `"attach"` as the style, and click `R.id.imageButtonVoice`. The recorder probably checks external storage before it records. Robolectric's default state may not be mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first; otherwise the dialog might refuse to start. I grab the dialog via `ShadowDialog.getLatestDialog()`. It seems to reuse a shared layout: the status lives in `dialog_list_edit_text_base_title`, and the two buttons are `dialog_list_edit_text_record_yes` and `_record_no`. That reuse is exactly why the labels are worth pinning, since the same layout carries the online player's 关闭 (`dialog_mail_info_tool_dismiss`). I assert that 关闭 isn't shown rather than absent, because it may be in the layout but hidden.

I concatenate status and button texts into one string per state so each assertion reads as a sentence. While recording it should read "正在录音 重录 完成". After the right button it should read "录音结束 重录 上传". A second right click uploads and should dismiss the dialog, so I assert `isShowing()` is false.

The tile check is the other half. The clip is named by its time, so its name ends with a digit before ".mp4". Whatever renders the tile's label presumably parses or truncates the name. A name shape like that could trip up text measurement or drawing that was only ever exercised with picked `.txt` files. Legacy graphics mode in Robolectric doesn't really draw, so I mark the test `@GraphicsMode(NATIVE)`. I take the first child of the attachment fragment's `R.id.container` and measure it unconstrained. Then I lay it out and draw it into an ARGB_8888 bitmap of its measured size. The assertion there is simply that drawing doesn't throw. If the measured size comes out zero, `createBitmap` will throw, and that would itself flag a broken tile.

Edge cases worth watching: the upload after 上传 goes to `StubServer.shared()`, so the tile should already exist when the dialog closes. If it is added asynchronously I may need a `waitFor` on the container's child count. The imports grow for `Dialog`, `Bitmap`, `Canvas`, `Environment`, `ViewGroup`, `Button`, `TextView`, `assertFalse`, `GraphicsMode`, `ShadowDialog` and `ShadowEnvironment`. No production code should need to change for this test, though it is meant to fail if the labels or the tile drawing are wrong.